In this lobby jobs test, the twelve-player game is ended and the test moves straight on to closing screens and leaving the room. The game-end pushes can then arrive late and land in the next test's room. The test should wait until the end of the game is handled in the room where it was played.

Right now the test clicks btn_twelve, waits for assertEntersGame(1), and calls GameServer.get().endGame with my fake id. Then it calls TestApp.closeScreens, leaveRoom and logout with no wait between them. endGame probably sends its pushes asynchronously. If the client hasn't processed them before I leave, they may be held and applied after the next room is entered. That would make later tests flaky in ways that are hard to trace back here.

I'll keep a reference to the RoomInfo from RoomService.getRoomInfo() before ending the game. Then TestApp.waitUntil can poll until getRoomInfo() returns a different object. This assumes handling the end pushes swaps the RoomInfo instance, which I should confirm in RoomService. A reference check is simpler than checking a particular field. If it never changes, waitUntil will fail the test with "the game's end", and that is the failure I want to see.